When the order-decision screen is closed normally, the waiting and cancel dialogs can stay up over a dead activity, which probably leaks a window and may crash. Each time the driver-grab or user-decide sound plays, a MediaPlayer is created and never freed, so native audio resources pile up. Dialogs should always be torn down with the screen, and sound players should release themselves after playback.

Today onDestroy dismisses waitingDialog and cancelDialog only when !isFinishing(), and the comment states that on purpose. That is backwards for the usual case: when the user backs out or the code calls finish(), isFinishing() is true, so a dialog still showing is left attached to a destroyed activity's window. Android then probably reports a leaked window, and a later dismiss could throw. I'll drop the isFinishing() guard so both dialogs are dismissed whenever they are non-null and showing, and update the comment to match. The poll and countdown shutdown that follows stays as it is.

Separately, both sound paths call MediaPlayer.create and start() on a local player that nothing ever releases. I'll attach an OnCompletionListener that calls release() on the MediaPlayer it receives, so each player frees itself once the clip ends. I don't keep a field for the player, because the clips are short and fire-and-forget, and a field would need extra bookkeeping if a second sound starts while the first is still playing. One edge case remains: if the activity is destroyed mid-clip, the player still finishes and releases itself, since its completion listener calls release() whether or not the activity is still alive. A test should finish the activity while a dialog is showing and check that no window is leaked. It should also check that after playback completes the player is released.